The settings-screen test builds a new Mod Menu integration and asks it for a config screen factory three separate times. This duplicates the same long expression and hides the fact that one factory is meant to be reused for every open. The test should get the factory once and open each screen from it, so it reads more clearly and shows that reuse works.

In settingsScreenPreviewsSavesAndCancels, the test currently evaluates `new AhCopyCoordsModMenuIntegration().getModConfigScreenFactory().create(parent)` three times. The first call checks the preview and save path. The other two check that Cancel and closing the screen via method_25419 both return to the parent and discard the text typed into the class_342 field. Each time, a fresh integration and factory are created. That is noisy, and it also means the test never checks that one factory can build several independent screens. Mod Menu itself probably keeps one factory and calls create repeatedly.

I'll hoist the factory into a local declared as `ConfigScreenFactory<?>` and reuse it for all three screens. That needs an import of `com.terraformersmc.modmenu.api.ConfigScreenFactory`. I'm using the wildcard type because I don't want the test to depend on the exact screen type the integration returns. create(parent) then yields something client.method_1507 accepts, as before. The alternative is a small helper method that opens the screen. That still hides the reuse, and the local variable is simpler. Every assertion stays the same. The test still has to show that a second and third screen built from the same factory start from the saved config: the "changed" input must not leak across instances, and assertSame(parent, client.screen) must hold after both Cancel and close. No production code should need to change.